The key-value cache is reached in several different ways across the app. Call sites use getInstance, get, with and getCache, and the recharge screen bypasses it with SharedPreferenceUtil. There should be one obvious way to open a named cache, used everywhere, with values that persist between launches. That makes call sites consistent and keeps the splash ad URL and the referrer id in one well-defined store.

Today the splash screen opens its cache with CacheStore.getInstance("sp"), while other screens use CacheStore.get, CacheStore.with, CacheStore.getCache, or SharedPreferenceUtil.get. I'm consolidating on one static factory, CacheStore.of(name). It returns a memoized instance per name backed by the SharedPreferences file of that name, so anything stored under "sp" stays in its own namespace and survives restarts. That matters here because the ad URL written by put(AD_TAG, newUrl) is meant to be read only on the next launch by loadCachedAdImage and showCachedAd. I chose the single-name form over keeping aliases, because aliases would let the scatter creep back.

In this file the only change is the accessor at the three call sites. The behaviour stays the same: getString returns null when the key is missing, and the TextUtils.isEmpty checks handle that. Elsewhere the other call sites move to of as well. AppContextProvider.init has to run at app start, probably from the Application, or preferences() gets a null context. A test should write an ad URL, rebuild the store, and read the same URL back.